When a certificate download fails, the certificate screen wipes every stored preference in its preferences file, not just the pending download's id. Anything else saved there is silently lost. The screen should forget only the failed download and leave other saved values alone. The screen also lags behind the other screens now being brought onto the standard AndroidX APIs. Its status bar should use the shared primary tint like the leaderboard and quiz report screens. Its toolbar and storage-permission handling should behave the same way theirs do: no title, an up arrow, and the same permission prompt.

The certificate activity has a download button. It checks WRITE_EXTERNAL_STORAGE through ContextPermissions.checkSelfPermission and calls startDownload when the permission is granted. Otherwise it goes through ActivityPermissions.shouldShowRationale and ActivityPermissions.requestPermissions with request code 12. A poller watches the DownloadManager entry whose id is stored under "downloadId" in prefs. On STATUS_FAILED it removes that entry from the DownloadManager and then calls prefs.edit().clear().apply(). That clear is the real bug. It empties the whole preferences file, so every other key in it is dropped along with the stale id. The fix is to remove only "downloadId", which is the one value the failure makes meaningless.

The rest is alignment with the sibling screens. LeaderBoardActivity and QuizReportActivity are moving to AppCompatActivity, setSupportActionBar, ContextCompat and ActivityCompat. This screen still uses its own helper classes for permissions and setToolbarActionBar/getToolbarActionBar for the toolbar. I'll switch to the AndroidX calls directly: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll keep the same permission and request code 12, so onRequestPermissionsResult keeps working unchanged. I could keep the wrappers and only fix the preferences bug, but then this screen would be the odd one out among screens that now share one idiom.

For the toolbar I'll call setSupportActionBar(toolbar). I'll then use getSupportActionBar() to hide the title with setDisplayShowTitleEnabled(false) and show the up arrow with setDisplayHomeAsUpEnabled(true). That matches the other two screens, and I read it as the intent of the old applyDisplayOptions/setHomeAsUpShown pair. This only compiles if BaseActivity ultimately extends AppCompatActivity. I need to look at that class before relying on it. The status bar moves from AppColors.statusBarColor to AppColors.primaryTint, the same value the other screens now use. I should check whether statusBarColor still has other callers or can go once the remaining screens are migrated. The helper permission classes may also become unused, but other files probably still reference them, so I won't delete them here.

Edge cases: in the rationale branch both arms still issue the same request, so behaviour there doesn't change with the swap. The failure path still reads "downloadId" with the DEFAULT_STATE fallback before removing it. If the id is missing, remove is harmless on an absent key, just as clear was. The successful and running statuses are untouched. Removing only the id means the next poll finds no stored download, which is the state the screen expects after a failure.

A test should store "downloadId" and at least one unrelated key in prefs, then drive the poller through STATUS_FAILED. Afterwards "downloadId" should be gone and the unrelated key should still be there. It should also check that a granted permission calls startDownload directly. When permission is denied, it should check that a request is made for WRITE_EXTERNAL_STORAGE with code 12. A simple UI check can confirm that the toolbar shows the up arrow without a title and that the navigation click still works.